The folder menu action still implements an interface with an unclear short name, and it runs its argument null checks through helpers with equally unclear names. The folder menu fragment and sibling classes such as the widget menu action are moving to standard RxJava and Kotlin runtime types. This class needs to follow so it can still be passed where an RxJava `Action` is expected. All three kinds must keep working as before: confirm before delete, open the folder dialog, and open the config side menu. This keeps the menu code consistent and readable.

FolderMenuAction holds a kind, the owning FolderMenuFragment and a FolderTile model, and switches on kind in its run method. Kind 0 builds a ConfirmationDialog with the delete-folder title and message. Kind 1 opens a CreateFolderDialog filled from the tile. Any other kind looks up the folder's item view in the grid's recycler view. It creates a FolderConfigDialog sized to that view and shows it through the activity's fragment manager. Each branch opens with guard calls on owner and model, labelled "this$0" and "$model". The default branch also guards the uuid and the fragment manager. All of these go through o7.j_2.e and o7.j_2.d, and the class implements m6.a_2. What those names mean is unclear from here. The labels suggest the first is a parameter null check and the second an expression-value null check.

The need comes from the surrounding code. FolderMenuFragment now wires its work with Completable.fromAction, subscribeOn, observeOn and doOnComplete. Its helper checks have become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. WidgetMenuAction2 is getting the same treatment. If this class keeps implementing m6.a_2, any Completable built from it probably stops compiling. So I'll implement io.reactivex.functions.Action directly. I'll map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string exactly as it is. The fragment-manager message with its ellipsis character stays verbatim.

I considered a small adapter that wraps the old interface in an Action. It would leave the unclear types in place and add a layer for no benefit, because the sibling classes implement Action directly. I'm also leaving the other unclear names in this file alone for now: androidx.fragment.app.l_2, b0_2, and calls like R(), P().z(). Renaming those touches the fragment layer more widely, and this step is only about the action interface and the null checks.

Edge cases to keep: Action.run is declared to throw Exception. I need to check that the existing run signature still matches, since an override may declare fewer exceptions. The behaviour on nulls should not change. A null owner or model should still fail at the top of the branch, and a missing item view should still mean no dialog opens. A failure creating or configuring the fragment should still leave it null and show nothing. The existing static read of FolderMenuFragment.index in each branch stays as it is. I also need to check any other place that creates FolderMenuAction or stores it as m6.a_2, such as click handlers in the fragment. Those would need their declared types updated too.

A test should check that FolderMenuAction can be passed to Completable.fromAction and run without error when subscribed. Kind 0 should produce the confirmation dialog with the delete-folder strings. Kind 1 should produce the create-folder dialog. Another kind with no matching item view should show nothing. Passing a null model should still throw before any dialog is built.